Several framework behaviours are wrong. A game that is paused and resumed has its screen told it was paused again, not that play has restarted. When the MIDlet exits, the screen is told it is visible. Removing a scene from its group always removes scene 35, whatever scene was asked for. Frame offsets and frame maps always come from the first language column. An animated clock change that finishes late can overwrite a newer change started in the meantime. Each of these should do what its name says, and tests should keep them that way.

In `Main`, the resume branch of `startApp` restores `mainView` and then calls `gameScreen.onPause()`. A screen that pauses its game loop in `onPause` would never be restarted. `exitMidlet` calls `onVisible(true)` just before `destroyApp`, which is the opposite of what is happening. In `Screen`, `removeFromGroup` ignores its `sceneID` argument. It looks up and skips the literal 35, so removing any other scene drops the wrong entry or none. `getFrameOffset` and `getFrameMap` index slot 0 whatever `idx` is passed. The fixes are direct: call `onStart()` on resume, pass `false` to `onVisible`, and use `sceneID` and `idx` where the constants are.

The `Transition` bug is the subtle one. An animated change starts a thread. The thread applies the previous state, sets `elapsed` to `maxElapsed`, sleeps `sleepMs`, and then calls `commitTransition()` unconditionally. If the loop starts a non-animated change while that thread sleeps, the new state commits at once. The old thread then wakes and commits its stale target over it. I could interrupt the sleeping thread, but `run()` catches `InterruptedException` and carries on, so it would still commit. Instead I set `thread` to null on the immediate path. After sleeping, the thread commits only if `thread` is still itself. That check and the commit run inside `synchronized (this)`, as does the write of `elapsed`. The getters and `addElapsed` also become synchronized, because the game loop reads these fields while the worker writes them. A newer animated change replaces `thread` too, so an older worker also steps aside there.

For tests, the recording screen's `onStart` and `onPause` append "start" and "pause" to its log. A resume test has to build a `Main` without running its real `onInit`. I set the device and MIDlet context, then use reflection to fill in `display`, `started` and `gameScreen` as a first start would leave them. After `pauseApp` then `startApp`, the log should read pause then start. The `exitMidlet` fix is not covered by these tests, since it ends in `destroyApp`.

The scene test builds group 31 as 32, 33, 34, and group 34 as 38, 35. It removes 33 and then expects 34 at index 1 of group 31, while group 34 keeps both labels. Under the old code this fails because the lookup uses 35's group. The frame-map test gives column 1 offset 60 and maps language 7 to 61 there, so it fails when column 0 is always read. The transition test schedules an animated change to 15, updates, and checks the clock is still 0. It then schedules an immediate change to 16, updates, waits 700 ms, and asserts the clock stays at 16. It relies on the animation's delay ending within that wait; whether 91 is that delay is unclear and probably worth a check.